The hospital health-check list crashes or misbehaves in two ways. A type 1 row whose bean100 has no hospital business record throws when the row is bound. A type 1 row with no bean100 at all also fails further down in binding. Separately, the checkbox state gets mixed up while scrolling: recycled rows show the wrong checked state, and they can change the selection map for another item. Rows should bind without crashing, and each checkbox should show its own item's selection.

In convert, the key for the selection map comes from getBeanhhc().getId() for type 0. For type 1 it comes from getBean100().getPhysicalExaminationBusinessHospitalDto().getId(), and the only guard is that bean100 is non-null. When the business DTO is null, this throws. Further down, the type 1 content branch calls bean100.getImageUrl() and more without checking bean100, so a type 1 item with null bean100 throws there. I'll add the DTO null check to the id condition, so such rows fall back to key 0 like other unresolved rows, and update the comment to say so. I'll also require a non-null bean100 before entering the type 1 display branch. Rows sharing key 0 is existing behaviour and I'm leaving it alone.

The checkbox problem comes from how the listener is handled. The listener is replaced on every bind, but the checked state of the recycled view is never reset, so it keeps the previous row's state. If I called setChecked while the new listener is attached, that would fire it and put or remove the wrong entry in maps. So I'll first detach the listener, then set checked from maps.containsKey(finalId), then attach the new listener. A test should bind a type 1 item whose DTO is null and one whose bean100 is null, and neither should throw. It should also rebind one view holder with items that differ in selection, and check both the checked state and that maps is not changed by the bind.